The scenic-area rules tests check two rules, but not from where users trigger them. The route rule (open Baidu Map with Baidu coordinates when installed, otherwise the route page in a browser with the other coordinates) is proven only by calling the navigation helper with coordinates built by hand. Nothing shows that the older poi page's address row uses the place's own coordinates and name. The album rule covers only a picture-album link. A city's album list, whose tapped entry should open that album's detail as its link would, is not covered. Both paths need pinning down.

Today `aRouteGoesToBaiduMapInBaiduCoordinatesElseToTheRoutePageInABrowser` builds two `SaLocation`s by hand and calls `NaviLauncher.launch` twice, before and after installing the Baidu Map package. It asserts that the call returns true and checks the started intent each time. That proves the helper's choice between browser and Baidu Map. It says nothing about whether a poi page passes the right pair of coordinates, or the place's title, into it. A mix-up between the plain `lat`/`lng` fields and the Baidu `blat`/`blng` fields in the page code would pass this test untouched.

So I want the test to start where a user does, on the older poi page's address row. I build a `PePropContainer` on the application context with a null second argument, whose meaning I still need to check. I bind it in mode 1 to a poi parsed by `PoiJsonParser` from JSON. The JSON carries both coordinate pairs, the title "故宫博物院" and an address. Then I click the view tagged 3. I need to confirm that tag 3 really is the address row in mode 1. I also need to confirm that building the container outside an activity is enough for the click to reach the launcher. The expected strings stay as they are: `tocoord=39.9163,116.3972&to=故宫博物院` for the browser, and `destination=latlng:39.9225,116.4037|name:故宫博物院` for Baidu Map. That pins which JSON fields feed which branch, because the two pairs differ.

I click the same address view a second time after installing the package, instead of binding again. That pins that the installed check happens at click time, not when the row is bound. The direct `NaviLauncher` and `SaLocation` imports go. `View`, `PoiJsonParser` and `PePropContainer` come in. The method name gains "ToAPlace", and a short comment says which page's row this stands for.

For albums, the current test only opens `album?id=700002&type=2` and checks `getExtraId()`. I strengthen it in two ways. First, I wait until the detail page actually shows "北京美食", so the check covers loaded content and not only the parsed id. Second, I open a city's albums through `album?id=299914&type=5&distType=6`, which are its food places. I find the `ListView` and wait until its adapter has entries. I tap the entry whose item equals "北京美食" with `performItemClick`, then open the next started activity and assert its id is 700002, the same album the direct link opens. That needs `ListView` imported.

One edge case needs care. The loop compares the adapter item itself to the string. If the city-albums adapter returns beans instead of titles, nothing is tapped, and the failure only appears at `nextStarted`. I should check what `getItem` returns there and compare against the title if needed. `performItemClick` gets a null view, so the click handler must not touch the row view. I still need to look at that.

What the tests should pin, in the end: the poi address row routes to the browser page with the plain coordinates and the title. Once Baidu Map is present, the same row routes with the Baidu coordinates. The picture album shows its content. Tapping an entry in a city's album list opens the same album detail as that album's own link.